Ending a page early does not behave the way PHP scripts expect. die("msg") only reports the message as an error and lets the page carry on. exit("msg") stops the page but its message never reaches the output. Calling exit() inside a callback, such as a custom error handler, is silently swallowed, so the rest of the page still runs. Separately, non-ASCII text sent in a multipart form field comes back garbled. Ported scripts rely on all of these: die and exit should print their message and stop everything, and form text should arrive exactly as typed.

Today `Misc.die` passes its message to `ErrorHandler.processError` at level 1 and returns true, so the page keeps running as if nothing happened. `exit` does end the page through an `ExitException`, but `PhpPageController` only logs the exception message at debug level and goes on to the shutdown handlers, so the text never shows up. The worst case is a callback. In `FunctionHandling`, an `InvocationTargetException` whose cause is an `ExitException` becomes a null return on the resolution path, or a `break` out of the method scan. On the cached path any exception, exit included, is logged and gives null. So an error handler that calls `exit()` returns to `trigger_error`, and the page prints "after".

The fix for die is simply to make it the same as exit with a message: it calls `System.exit(message.toString())` and never returns normally. For exit to print its message, I want the text to travel with the exception. `ExitException` gets a public final `output` field, null when there is nothing to print, and the controller echoes it in its catch block, before the shutdown handlers run. I prefer this to echoing inside exit before throwing. That way the printing happens in one place, only once the page has really ended, and no intermediate frame can catch the exception after the text has already been written. How `com.qualevan.System.exit` fills in `output` still needs a look. The single-argument constructor keeps `output` null, so existing throwers are unaffected.

In `FunctionHandling` the exit has to propagate rather than be absorbed. On the cached path I unwrap the cause and rethrow the `ExitException`. In the resolution branches the inner catches just rethrow, and the outer `InvocationTargetException` handler rethrows the exit instead of quietly skipping the log. I also need to check that whatever `ErrorHandling.trigger_error` uses to invoke the user handler does not catch runtime exceptions itself. If it does, the handler case will still print "after".

One edge case is a bare `exit()` in the handler: `output` is null, so I need to confirm that `VarHandling.echo` with null prints nothing. The handler test expects exactly "a;{h}". Another is that the echo must come before `ShutdownHandler.executeShutdownHandlers`, so the message lands ahead of any shutdown output.

The garbled form text comes from `PhpWebEnvironment`, where regular multipart fields are read with `item.getString()` and no charset. That probably decodes with a Latin-1 default rather than the UTF-8 the browser sent. Passing "UTF-8" explicitly fixes the decoding. GET parameters take a different route, so they need their own check, in the Spring flavor too, rendered through `SpringBinaryOutputView`.

The tests should pin down several things. One is an `ExitPage` driven by a "case" parameter, where die and exit each produce exactly "a;bye" and an exiting error handler produces "a;{h}", so nothing after the exit point runs. Another is a multipart POST carrying "Zoë", whose response bytes should equal the expected text encoded with the platform default charset. The last is a GET carrying the same value under the Spring flavor, with the output flavor reset to the servlet flavor in a finally block.